StateStore is being made generic over its state and event types. RegistrationViewModel no longer compiles against it: it still names the base class without type arguments, and it still calls the registration repository's old code-request method, which has been renamed. It needs to build against the typed base class and the renamed repository call.

StateStore now takes two type parameters: the state type S, bounded by Any, and the event type E, bounded by StoreEvent. The other view models that use plain StoreEvent now declare it as the second argument. RegistrationViewModel still extends StateStore<RegistrationViewState> with one argument, so it fails to compile. I'll give it StoreEvent as the event type, matching ReceiptsViewModel and ProfileViewModel. Its handleEvent override probably already takes StoreEvent, but I still need to check that.

In the OTP request path and in the resend path, the registration repository reached through requestOtpUseCase now exposes requestOtp in place of requestCode. I'll switch both call sites and keep the same arguments: phone, adAccess and true. Both paths keep their current behaviour. The request path still moves to codeRequested and sends OpenCodeEffect only when the call succeeds. The resend path still ignores the result and restarts the timer.

updateState now takes a reducer typed on S. StateTransitions.codeRequested and StateReducer.startResendTimer must have the type RegistrationViewState.() -> RegistrationViewState, so those helpers need a look. A test should check that a successful OTP request opens the code screen and that a resend restarts the timer even when the request fails.